Several test classes each repeat the same lookup of the single saved output in the history database: query type-0 records, expect exactly one, and check that its file is non-empty. This duplicated logic should live in one shared place, so a change to how outputs are recorded means one fix rather than many.

TranscodActivityTest.saved waits for the activity to finish. It then queries DatabaseManager's record DAO with queryAll(0), asserts there is exactly one record, builds a File from its path, and checks both the extension and a non-zero length in one assertTrue. AudioExtractActivityTest.saved does the same query with the application from RuntimeEnvironment instead of the activity. The repeated part is the query, the count of one, and the non-empty file. The per-test part is the suffix or folder check. So I move the common part into TestSupport.recorded() and keep only the specific assertion in each caller.

The helper uses RuntimeEnvironment.getApplication() rather than an activity. That lets both callers share it. It probably finds the same database, though that is worth a check. The length check moves into the helper with the path as its message, which gives a clearer failure than the old combined assertion. After the move, the DAO, entity and List imports become unused in this test and should go. Behaviour must stay the same: still exactly one record, still non-empty, still the expected extension.